The reform record list does not page correctly. Scrolling for more rows seems to always ask the server for the same page. When nothing is left to load, or a request fails, the pull-to-refresh and load-more indicators stay stuck spinning. Paging and refresh should behave normally, so users can browse the whole list.

In `loadData`, `queryParams` never gets the current `page` before the view model request, so the server probably keeps getting whatever page value was set first. Setting `queryParams.put("page", page + "")` at the top of `loadData` keeps the request in step with the counter. I'd still like to confirm where the request is actually fired from `queryParams`.

The "002" branch, which appears to mean no data, only handles `page == 1`. It never stops the refresh spinner, and on later pages it does nothing, so load-more never ends. I'll call `finishRefresh()` there and `loadMoreEnd(false)` otherwise. In the catch-all error branch the message is toasted but the indicators are left hanging. I'll finish the refresh, and for `page > 1` I'll roll `page` back and call `loadMoreFail()` so a retry asks for the same page instead of skipping one. The rows already in the list stay as they are. A test should check that the page parameter goes up with each load-more and returns to its old value after a failure.